Text styling in these composables is set through short, unclear helper calls such as FontWeight.a() and FontWeight.b(), not through the standard Compose constants. A reader can't tell which weight is meant without tracing the helpers. The code should name Compose's own values directly so it reads plainly and drops a layer of indirection.

In ComposableSamples, FontWeight.a() and FontWeight.b() are one-letter extension functions on FontWeight.Companion that resolve to Black and Bold. That mapping lives in a shared helper file. Other files use the same style, for example FontWeight.o.b(), Alignment.a.g() and ContentScale.a.c(). None of these names say what they return. The clean fix is to call FontWeight.Black and FontWeight.Bold directly. I could rename the helpers to descriptive names, but they would just duplicate Compose's own API, so deleting them is better.

The behavior stays the same: a() becomes Black and b() becomes Bold, in all three places in this file. Removing the helpers means every caller across the project has to switch at once. That includes FontWeight.o.*, the Alignment, TextAlign, ContentScale and Color shims, and the shim block used by the LFG editor. Before deleting any helper, I'll search for remaining uses so the build still compiles. The compiler is the main check here. A screenshot or semantics test showing the weights are unchanged would be a useful extra.